The shared composable in AppHelpers that every caller uses for its titled screen layout, taking a title, colors or a back action, and content slots, is named ActionButton. The name wrongly suggests a single button, so callers like the "State Management" debug screen and "Audio gallery" read as if they were drawing a button. Rename it to describe what it actually is, with every call site updated and behaviour unchanged.

The composable is declared as ActionButton(title: String, unused1: Boolean = false, unused2: Int = 0, …) under @OptIn(ExperimentalMaterial3Api::class). Callers pass a title string, a colors or Function0 argument, and composable lambdas for its slots, so it behaves like a screen wrapper rather than a button. The audio gallery call even fills two lambda slots. The name misleads anyone reading call sites, which is why I want ScreenScaffold. I am only renaming. The parameter list, defaults, and the trailing change and default flag integers (100663296/190, 100663302/190, 113246214/62) have to stay exactly as they are, because changing them would alter recomposition behaviour.

Every call site has to move with the declaration. In DispatchingLambda those are the OK-text call and the shop item call using rememberRetainedState. Others are in ComposeLambdaFunction, BoardDepartureLambda, AudioGalleryContent, and probably more that I'll find with a project-wide search. The comment in ComposeLambdaFunction that mentions the flags passed to ActionButton needs its name updated too. No behaviour changes, so a build that compiles cleanly plus the existing UI or screenshot checks showing identical screens is enough to confirm it.